The publish hall list's pull-to-refresh and load-more code is written against refresh-layout types and methods with unclear short names, such as g_2, f_2, a(), c(), b(false) and d(false). Nobody can tell what each call does without looking it up, so the paging logic is hard to review or change. The code should use the refresh library's readable listener interfaces and finish methods instead. Behaviour must stay the same: page 1 on refresh, the next page on load-more, the same end-of-data check, and the same failure handling. Other list screens should get the same treatment.

Right now loadPublishHall runs first, and then two anonymous listeners are registered on refreshLayout. The refresh listener implements g_2 with a method a(f_2 layout). It resets pageNumber to 1 and reloads with the current filters. On success it compares adapter.getData().size() with result.getData().getTotal(). When the size has reached the total it calls layout.c(), otherwise layout.a(). On error or failure it shows a toast and calls refreshLayout.b(false). The load-more listener implements d.p.a.b.b.c.e_2 with c(f_2 layout). It increments pageNumber before the request and runs the same size-versus-total check. On error or failure it decrements pageNumber and calls refreshLayout.d(false).

The names carry no meaning, so I map each one to its readable counterpart in the com.scwang.smart.refresh.layout packages. g_2 becomes OnRefreshListener with onRefresh(RefreshLayout). e_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). f_2 becomes RefreshLayout. a() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), b(false) becomes finishRefresh(false), and d(false) becomes finishLoadMore(false). Several other activities are being converted the same way, and I keep the mapping identical everywhere, so a reviewer can check each call against one table. I leave the registration calls refreshLayout.E and refreshLayout.D as they are. Whether refreshLayout's own declared type also needs converting still needs a look, and so does whether those setters resolve against the new interfaces.

I convert name for name and leave the logic alone. One thing stands out: on success the refresh path ends with load-more finish calls rather than a refresh finish. That deserves its own look, but mixing a behaviour change into a rename would make the mapping impossible to verify. The pageNumber handling stays exactly as it is: increment before the request, decrement on error and on failure. So does the >= comparison against the total.

Other files that still import the old d.p.a.b.b names have to move to the new imports too. Otherwise there would be two sets of names for the same library, or an import that no longer resolves. A test should pin down four things. A refresh requests page 1. A load-more requests the following page. When the adapter size reaches the total, the no-more-data finish is called, and below the total the plain finish is called. A failed load-more rolls pageNumber back by one and finishes with false.